The home feed test covers rows loading newest first and paging on pull-up, but nothing checks that tapping a recommended news row opens the article. That is the J11 journey. If row taps broke, the feed could list news that nobody can read and no test would fail. Add coverage that a tapped row opens its article.

NewsRecommendFeedTest already drives the feed against the news server. It measures and lays out the list at 1080 by 20000 so every row binds, asserts the list shows "医药板块资金净流入", then calls onPullUpToRefresh and waits for the next page. Nothing in that flow proves a row is clickable. Since rows are newest first, the top row should be the news whose page ends in /news/n2.html, probably the id served by the fake server's first page. Other tests may cover tapping, but this test does not.

I'll fit the J11 check between the existing layout assertion and the pull-up. The list is already laid out, so findViewHolderForAdapterPosition(0) returns a bound holder. I'll call performClick on its itemView and read shadowOf(app).getNextStartedActivity(). Matching the exact activity class would tie the test to one screen. Checking that the intent's data ends with "/news/n2.html" pins the behaviour users care about, which is that the correct article opens. String.valueOf keeps the failure a plain assertion rather than a null-pointer if the data is missing. The Intent import is the only other change needed, along with updating the class doc to mention J11.